Handing over an org change (the HandOrgChange bizlet) fails when the change apply serial number contains an apostrophe: the lookup of the related LOAN_CHANGE row and the status updates break. Also, when the org change unit cannot actually carry out the change (for example, the change has no change type), the bizlet still marks the apply and the change as done and reports success. An apostrophe serial should work normally. A failed run should report failure and leave both records open.

Today HandOrgChange builds three SQL statements by pasting the serial numbers into quoted literals. The first finds the LOAN_CHANGE row whose RelativeSerialNo matches the apply serial. The second sets LOAN_CHANGEAPPLY.Status to '4'. The third sets LOAN_CHANGE.Status to '2'. An apostrophe in the serial ends the literal early, so the statement fails. The code also calls OrgChangeDataUnit.run() and ignores what it returns. It goes on to both updates and returns "S" whatever the unit did.

I will bind the serials as named parameters through SqlObject in all three statements, not try to escape quotes by hand. The project already uses SqlObject with setParameter, so this keeps the statements clean and handles any character in the serial. For the run result, a failure looks like a string starting with "F@". So I return "F" before either update when run() returns one. That way neither table moves to its done status. I need to check that run() never returns null on some path, because then startsWith would throw. That exception would probably go to the existing catch, whose return value still needs a look.

The test should cover both cases. First, an apply serial HOC'01 linked to a LOAN_CHANGE with change type 620 should give "S", apply status 4 and change status 2. Second, a serial linked to a change with an empty change type should give "F" with both statuses still 1. The second case relies on the unit failing for an empty change type, so I should confirm that before trusting it.